The postTextAlt helper works, but it is hard to read. Its request building, group binding, request construction and response conversion go through opaque names like attempt.build_2.facility, m1.me_2.POST, request.along and C.me_2.me. Nobody can tell from reading it what it does. The code should call the net library's real, descriptive API so maintainers can follow and change it, with behaviour kept the same.

Right now postTextAlt creates a body request through attempt.build_2.facility with an unreadable string argument. It sets request.along to m1.me_2.POST, binds the request with attempt.build_2.lack, and then runs the caller's block. It then takes a context from d1.labor_2.labor and builds an OkHttp request with attempt.build_2.severe. It executes that request with request.always and converts the body through C.me_2.me(...).labor. None of these names says what it does. My plan is to swap each one for the descriptive com.drake.net API, in place: newBodyRequest, Method.POST through the method property, bindGroup, NetConfig.app, buildOkHttpRequest with request.okHttpRequest, okHttpClient, and converterOf(...).onConvert. I'm keeping the structure exactly as it is. The block still runs after the POST default so its settings win, and execute() still sits outside the try, so its failures stay unwrapped. I'll leave a6.improve_2.along and the string argument untouched, since I don't know what a clearer name for them would be.

The other generated POST helpers (postText, postBirthRecord, postVirginBirth, PostVirginBirth, postString) need the same renaming so the code stays consistent. The remaining catch branches after CancellationException probably deserve a look too. A test should pin down that the request goes out as POST, that a block that overrides the method still wins, and that a String body comes back through the converter unchanged.